The view binding classes for list items and settings rows look up their views through a project-local helper, binding.ViewFinder. They should use ButterKnife's own lookup utilities, the same library that already supplies the Unbinder they implement. The aim is to keep one binding mechanism across the app instead of a parallel helper. Every required view should still be found by id and checked against its declared type.

SelectionListItemLayout_ViewBinding implements butterknife.Unbinder, but its constructor fills tvTitle, tvDesc, ivSelected and llRow through ViewFinder.findRequiredViewAsType. It passes the root view, the R.id, a "field '...'" description and the expected class. That is a split: the interface comes from ButterKnife and the lookups come from a local class. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and parameter order match, so each call swaps only the class name. I keep the existing casts, such as (TextView), because they do no harm. The class comment says every id is required, so the required variant is the right one here, not the optional one.

The sibling bindings need the same move, and some of their method names differ. SettingsItemView uses requireViewAsType and requireView, which map to findRequiredViewAsType and findRequiredView. DonateCategoryListItemLayout uses findViewAsType, which maps to findOptionalViewAsType. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing required id makes the lookup fail.